The in-app login screen's password field shows what the user types in plain text. The fields and buttons on the login, phone and upgrade screens also have no hints or labels. The password should be masked like a normal sign-in form, and the screens should be usable and readable.

Right now GlobalRouterActivity builds the login screen from bare EditText views. The password field gets only an id, with no input type, so the default text input shows characters as they are typed. The submit buttons have no text, the login, password and phone fields have no hints, and the view ids are hard-coded integer constants. I plan to set the password's input type to the text-class password variation, give the phone field a phone input type, and pull hints and button labels from string resources. I'll switch the id constants to resource ids so they come from the library's own R, which probably means adding those id and string entries to the resources as well.

For the test, the wrong-password case in PassportLoginScreenTest is the natural place. After typing into the fields, I'll look up the password EditText by ID_PASSWORD and assert that its transformationMethod is a PasswordTransformationMethod. That pins down the masking as the view actually renders it, not just an inputType flag, before the submit and error flow carries on as before.